On the Panaroma feed, a failed load of a later page, from a network error or an error response, makes the next scroll skip that page, so posts go missing. Recreating the fragment's view also keeps stale posts from before. Failed pages should load again, and each fresh view should start from an empty list.

Right now onCreateView sets page back to 1 but leaves articles as it was. When the view is rebuilt, the old posts stay in the list and the first page is appended after them. Clearing articles at that point makes the data match the page counter. For paging, page is probably advanced before the request is sent. Neither the error-response branch nor the failure callback moves it back, so the next load-more asks for the page after the one that failed. Rolling back in both places is simpler than delaying the increment until a load succeeds, because the increment lives in other code.

There are edge cases. The rollback has to stay guarded by page > 1 so the first page is never pushed below 1. The error branch should skip the rollback on a 400, which the API probably uses to mark the end of the list, so retrying it would be pointless. In the failure callback, the rollback belongs inside the loading block, where the footer is removed, and it should not depend on whether a footer was actually there. Tests should check three things: after a failed page 2 the next request asks for page 2 again, a 400 leaves the counter alone, and a rebuilt view shows no duplicate posts.